When ItemTextViewBinding.bind gets a null root view today, it reports "rootView" through ErrorReporter2 and returns null. The broken binding then fails somewhere far from the cause. A null root should fail at once, inside bind, with a clear exception that names "rootView". The other view bindings need the same behaviour.

In ItemTextViewBinding.bind, a null rootView goes to ErrorReporter2.report("rootView") and then the method returns null. So the caller gets a null binding and can crash later, at some distant point, with no clear cause. A non-null root is cast straight to AppCompatTextView, and a root of the wrong type already throws ClassCastException at that spot. The null case should fail in the same place. I'll throw NullPointerException("rootView") instead. I won't keep the report call in front of the throw, because the other bindings drop ErrorReporter2 completely. That includes the ones that use ErrorReporter2.fail and the "Missing required view with ID" paths, which keep their message. After the change this file has no use for the ErrorReporter2 import, so it goes.

The @Nullable on the parameter and on the return type stays for now. Since a null return is no longer possible, it is misleading, and I should check it. I also need to look at callers of bind that test for a null result, because that branch can no longer be reached. A test should pass null and check that NullPointerException is thrown with the message "rootView". It should also bind a real AppCompatTextView and check that the binding is not null.